The test suite does not cover two behaviours we rely on. First, traffic from several checks on the same network on the same day should add up per app, not be replaced by the latest reading or lost when checks overlap. Second, if the network service's process dies while the repository is still binding to it, a status query should fail with a RemoteException rather than hang or report a false result. Both need regression tests so later changes to the saving and binding code cannot quietly break them.

The existing tests feed traffic and drive the main looper, then read today's figures through the repository. They cover a plan being read back and timed saving switching mobile data. Nothing checks that successive periodic checks on one network add their traffic together. Nothing exercises a service that goes away before its connection is delivered. Elsewhere I am making the database helper's operations and the presenter's updateTraffic synchronized, and I am closing the network stats object. So a test of accumulation across checks is the natural guard for that work.

For accumulation I feed mobile traffic for uids 10101 and 10102, idle the main looper for ten minutes so a check runs, feed smaller amounts, and idle another ten minutes. Then I query today's range with TimeRangeUtils.getTodayRange. I expect com.example.mail at 1650, which is 1000+500+100+50, and com.example.video at 2530, which is 2000+300+200+30. Exact sums pin down that nothing is dropped or counted twice across the two checks. They also pin down that saveTrafficInfo keeps stacking values for the same package and time key. I assume the feed helper maps those uids to those package names, and I still need to confirm that against its setup.

The disconnect test is trickier, because getServiceStatus probably blocks while binding. I subscribe on Schedulers.io() so the test thread stays free. The bind happens on that thread, so I fetch shadowOf(app).getBoundServiceConnections() once and check that list every 10 ms, at most 500 times, until a connection shows up. Then I call onServiceDisconnected with a ComponentName for NetworkService, as though the process had died before onServiceConnected. I could instead make the fake service throw from a binder call. That would test a different path, though, and not the window between bindService and the connection arriving, which is the case that can leave a caller waiting forever.

I wait up to five seconds for a terminal event and assert a RemoteException error. That fixes the error type callers must handle. It also means a hang shows up as a failure rather than a stuck run. If the repository does not yet turn a disconnect during binding into that error, it needs a matching change. The test needs imports for ServiceConnection, RemoteException and TimeUnit.